The factories share a provider interface called Provider2. The name says nothing about its role and makes it look like a second version of some other Provider. Every factory that implements or holds one of these providers should refer to an interface whose name says it supplies dependencies. Readers can then tell what the factory fields and parameters are for.

LocationRepository_Factory implements Provider2. It keeps locationApiProvider and dispatcherProvider as Provider2, and both its private constructor and the static create() take two Provider2 arguments. On each get() it resolves both providers again, casts the dispatcher result to DispatcherProvider2 and builds a new LocationRepository. Nothing in that behaviour needs to change. Only the type name is unclear, so I rename the interface to DependencyProvider and do not add an alias or a wrapper. Keeping both names would leave two words for the same thing. I am leaving DispatcherProvider2 as it is; its name is also unclear, but it is a separate type and out of scope here.

The rename has to reach every implementer and holder together, or the build breaks. The factories affected include GetCustomButtonsUseCase_Factory, PendingLinkRepository_Factory, the DebugToolsViewModel key module factory and the DebugPreferences factory, and each needs its imports updated. Other users of Provider2 probably exist and still need a search. No behaviour should change. A test should check that create() followed by get() still returns a fresh LocationRepository each time, built from whatever the two providers return.